The field `registerId` in the game-over layer holds the priority that `a()` passes to the touch dispatcher when it registers. The name hides that meaning. ExitDialog and HomeLayer have the same problem. The field should be named for what it does so readers stop confusing it with an identifier or a status.

In `b()`, GameOverLayer sets `registerId` to 97 and `activeStatus` to 98. `a()` passes `registerId` to `org.cocos2d.b.d.b().a(this, ...)`, which registers the layer for touches. ExitDialog and HomeLayer use the same call with their own values, 99 and 98. That makes this argument the dispatcher priority, not an id. The name `registerId` suggests it could be a key or something compared against `GameStatus`, and that invites mistakes next to `activeStatus` and `previousStatus`.

I'm renaming it to `touchPriority` across all three layers so the word means the same thing everywhere. In HomeLayer the misleading `sceneId` and `menuLayerId` also become `previousStatus` and `activeStatus`. The field is private, so the only places to update are the declaration, the assignment in `b()` and the use in `a()`. The value 97 and the call stay exactly as they are. This is a pure rename with no behaviour change, so the existing tests only need to still compile and pass. No new assertion is needed.